Several screens and adapters each repeat the same few lines to look up an external files folder by name and turn it into an absolute path, falling back to null when shared storage is unavailable. Gather that lookup into one shared place so every caller gets identical behaviour and the null fallback cannot drift between copies.

In JobFairDetailActivity I call getExternalFilesDir("job_fair"), keep the absolute path or null, then join it with File.separator and logoPath before handing it to Utility.decodeProfileImageFile. The same two-line pattern repeats across the job fair, opening, resume and template adapters and the opening detail and audio question activities, each with its own folder name. Nothing is wrong at any single site. The risk is that a copy gets edited and loses the null check. I'll add one static method on Utility that takes a Context and a folder name and returns the path or null. Utility already holds decodeProfileImageFile, so that is a natural home.

Behaviour should stay exactly the same. When storage is missing, the concatenation still produces a string beginning with "null", just as today. Fixing that is out of scope here. The activity passes itself as the context, as before. Each caller's File import needs checking. This file still uses File.separator, but ResumeListAdapter no longer uses File, so that import can be dropped there. A test should pin down that the helper returns getExternalFilesDir(name).getAbsolutePath() when available and null when it returns null.